Our channel code and its tests refer to the Flutter method channel API through unclear short names (O_2, Code, Z, A, V). They should use the standard MethodChannel.Result, success, notImplemented, method, arguments and setMethodCallHandler names, so the code is readable and matches the documented API.

Today every handler implements onMethodCall with a MethodChannel.O_2 result. It replies through Code(...) for success and Z() for notImplemented, and reads call.Code and call.A for the method name and arguments. FlutterChannels registers its dispatchers through V(...). The logic is sound: empty names get notImplemented, and arguments are parsed from a String or a Map. Only the names are opaque. I keep the behaviour exactly as it is and rename across the MethodCallHandler interface, FlutterChannels, FlutterCoreService, ExternalMethodCallHandler and both test doubles together, since a partial rename would not compile. I am leaving engine.a().e() alone for now; it probably needs the same look later.

In this test, the anonymous result has to override success and notImplemented. The external handler lambda replies with call.method plus ":" plus call.arguments. The test still pins that a call with no external handler answers "notImplemented", and that after setExternalHandler a "log" call with "{}" answers "log:{}".